The stock module's quote-center and ranking adapters, including the fund portfolio adapter, look up layouts, view ids, theme attributes and strings through the `StockModuleResources` indirection and its nested holders (`Layout2`, `IdRes2`, `Attr`, `StringRes2`). They do not use the module's generated `R` class. This is an extra layer every reader has to translate. It also drifts from how the rest of Android code refers to resources and makes refactoring tools and lint less useful. These call sites should refer to the module's own resources directly through `R`, with no change in what gets inflated or shown.

Right now `FundPortfolioAdapter` gets every resource reference from `StockModuleResources`. It inflates `quote_center_list_title_common`, `quote_center_list_content_title_common` and `stock_rank_global_list_item` through `StockModuleResources.Layout2`. It resolves the arrow drawables for the expanded and collapsed states by passing `StockModuleResources.Attr.attr_arrow_down` or `attr_arrow_right` to `ResourceUtil.getThemeResourceId`. `GroupViewHolder` and `ChildViewHolder` find their views through `StockModuleResources.IdRes2`: title, show_more, stock_name, stock_code, column_two, column_three and stock_image. Behaviour is fine. The problem is the indirection itself. The names inside the holder already match the resource names, so the wrapper adds no information. It just sits between the code and the generated `R` of `com.sollenex.android.stockmodule`.

My plan is a mechanical swap. I import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and map each holder to its `R` counterpart: `Layout2` to `R.layout`, `IdRes2` to `R.id`, `Attr` to `R.attr`. I considered keeping `StockModuleResources` as a thin alias or changing only the values it returns. That would leave the extra hop in every file and defeat the goal. Going straight to `R` is the convention the rest of Android tooling expects. It also lets the IDE and lint trace usages back to the XML.

The main risk is that a holder constant might not point at the same-named resource in `R`, for example an id that was remapped or a layout that lives in another module's package. I should check that each name I use actually exists in the stock module's `R`, and that the `R` generated for this package includes resources merged from dependencies. `quote_center_list_*`, `attr_arrow_down` and `attr_arrow_right` probably come from shared UI code. If any of them is defined only in a library, `R.attr.attr_arrow_down` still resolves as long as non-transitive R classes are off. That setting still needs a look. The `withColumns` guard in `ChildViewHolder` stays as it is, so rows without those ids are unaffected.

The same replacement has to happen in the sibling call sites that use the same holders. That covers `FolioAdapter` (layouts plus `R.string` for the repurchase titles and column headers), `StockTopListFragment` (its layout, list ids and row ids) and `RankExpandableAdapter` in Java (header ids, `stock_rank_header`, and the arrow attrs). Once nothing references `StockModuleResources`, it can probably be deleted. First I should search the whole project for remaining usages so the build doesn't break.

A test should inflate each adapter's view types and check that the view holders find non-null views for title, show_more and the column ids when `withColumns` is true. It should also toggle expanded state and confirm the compound drawable on the group title switches between the down and right arrows. Ideally it would compare the inflated layout ids and resolved attr values against what the app produced before this change, so any mismatch in the remapping shows up as a failure.